The search views in CourseContentFragment are looked up with redundant explicit casts such as `as ConstraintLayout` and `as AppCompatEditText`. The compiler flags these, and they add noise. The lookups should read cleanly without the casts and behave exactly as before. This is part of a wider Kotlin tidy-up across the UI classes.

In CourseContentFragment's setup, searchContainer, searchEditText, btnCloseSearch and recyclerViewSearch are each assigned from findViewById with an explicit cast to ConstraintLayout, AppCompatEditText, AppCompatImageView and RecyclerView. Since findViewById is generic, the declared type of each property should already let Kotlin infer the view type, so the casts are probably redundant and only produce warnings. The fix is to drop the casts and let inference do the work.

This only holds if each property has an explicit type that matches the view, so I need to check those declarations. If one is declared as a plain View, dropping the cast would quietly widen its type. Behaviour at runtime should not change, because a wrong id or layout type fails the same way with or without a cast. No test needs to change; the fragment compiling cleanly and the search UI still working is enough. The same cleanup goes into the other UI classes that cast generateFindViewById results or use fully qualified RecyclerView names.